The null checks in the video view factory, and across the web screen code, go through helpers with unclear names like H6.a_2.n and H6.a_2.k. A reader can't tell what these calls do. They should use the standard Kotlin null-check calls that say their purpose plainly, with the same behaviour.

In VideoViewFactory.invoke, the incoming Context is passed to H6.a_2.n with the label "it", and the VideoView taken from stateRef is passed to H6.a_2.k before it is returned. The comments say what these do: the context is only checked for null, and the return fails if the state holds null. So n acts as a parameter null check and k as a plain non-null assertion. I swap them for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull from kotlin.jvm.internal and add that import. That package is already used here for Lambda, so there is no new dependency. I keep the "it" label as it is.

I am not wrapping the checks in a local helper, because the Intrinsics names already explain themselves. The other classes use the same helpers: ViewActionLambda, LayoutHeightListener and WebAppScreen. WebAppScreen also uses e, m and T, which map to areEqual, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and they should change together. The exception types these calls throw probably differ from the old helpers', so that still needs a check. A test should confirm that invoke returns the stored VideoView when the state is set and throws when it holds null.